Every Robolectric test class that talks to the stub API server copies the same pair of before/after methods that create, start, wire up and stop a `StubServer`. Put that lifecycle in one shared place, so each test class just declares its server and uses it.

Today `FeedbackAndInvitationsTest`, like the other personal and make-money test classes, holds a mutable `StubServer` field. In `@Before` it builds the server, starts it on port 0, and passes it to `PersonalTestSupport.start`. In `@After` it calls `server.stop()`. Every class carries that same boilerplate, so a change to how the app is pointed at the stub has to be made in each one, and a class can easily get it slightly wrong.

I want the support class to hand out a JUnit `ExternalResource` that wraps start, wiring and stop. Then each test declares `private final StubServer server = new StubServer()` and `@Rule public final ExternalResource api = PersonalTestSupport.api(server)`. A rule is better than a shared base class because some of these tests probably already extend nothing special, and a rule composes. It also keeps the server field final, and tests still reach it directly, for example when they synchronize on it.

The rule's `after` must stop the server even when a test fails. `MakeMoneyTestSupport` needs the same `api` method.